The OpenID sign-in accepts any redirect whose state is simply "state_enroll" or "state_multiuser", even one that did not come from the app's own current request. Only the redirect answering the request the app just made should complete sign-in; any other should fail with the usual sign-in error.

Right now the redirect handler in AuthSharedBasePresenter checks the code and compares state against the two fixed literals. The request builder always sends "state_enroll", so the state carries nothing that ties a redirect to a particular request. I'll generate a fresh value per request ("state_enroll." plus a random UUID), store it in SMPrefs, and accept a redirect only when its state is non-empty and equal to the stored value. After a match I clear the stored value so the same redirect can't be used twice. The non-empty check matters because a cleared value is an empty string. The enroll branch then tests the prefix with startsWith. The multiuser request builder probably needs the same treatment with its own prefix, which still needs a look.

In SignInFlowTest, before delivering the real Location redirect, I'll send one with the old fixed "state_enroll" value. After idling the main looper, the test asserts that the snackbar reads "Sign-in failed. Try again.", which probably comes from the existing failure path. The real redirect should still complete sign-in afterwards.